Screen annotations for the back button, layout and title currently live under com.lordevio.ui.base. They should come from the shared core annotations package instead, so that every fragment, including the filter pack store screen, uses a single definition. Behaviour should stay as it is today.

Right now FilterPackFragment imports BackButton and FragmentLayout from com.lordevio.ui.base. It marks itself with both and passes store_filter_pack_fragment as the layout. The same pair is spread across many fragments: processing, subscription, gallery, cut, merge, stop motion and font pack. Title comes from that same base package too. The goal is to move all screens onto the annotations in editor.video.motion.fast.slow.core.annotations, where the names are Back, Layout and Title.

For this file I only swap the two imports and rename the annotations to Back and Layout. The layout argument stays exactly as it is. The Kotlin screen keeps its old names through import aliases, and I could alias here as well, but the Java fragments use the new names directly, so I do the same. I still need to check that whatever reads these annotations at runtime now looks up the new types; otherwise screens quietly lose their layout or back button. A test should open a filter pack screen and confirm its layout inflates and the back button still shows.